The menu screen's state constants have names that don't match what each state actually does. GameCanvas and InitialsForm also set that state with bare numbers like 4 and 11. This makes the menu flow hard to follow and easy to break. The names should reflect real behaviour, and every caller should use them.

MenuCanvas defines named state constants, but several names describe the wrong thing. Value 1 runs the intro animation until introFrame reaches 25. Value 6 is the idle menu loop that plays the level sound and reschedules itself. Value 3 frees the logos and hands control to the game. Value 4 saves and releases the game, reloads the logos and returns to the menu. Yet 1 is called STATE_MENU, 6 is STATE_PAUSE, 3 is STATE_PLAY and 4 is STATE_LEVEL_CLEAR. GameCanvas and InitialsForm get around this by writing raw 4 and 11. I'll rename these four to STATE_INTRO, STATE_MENU, STATE_CONTINUE and STATE_BACK_TO_MENU, keeping the numeric values so behaviour doesn't change.

I'm renaming rather than adding aliases, because aliases would leave the misleading names in place. Every switch case and assignment inside MenuCanvas has to move to the new names. The literals in GameCanvas and InitialsForm become STATE_BACK_TO_MENU and STATE_WAIT. STATE_WAIT should be 11, which still needs a check. STATE_MENU now means value 6 instead of 1, so I'll search for any other user of the old name. A simple check: the intro still goes to the menu, and leaving a game still returns there.